Several failure paths in the image editing screen behave badly. If no app on the device answers the camera capture intent, or none answers the gallery pick intent, building the source chooser crashes. If reading a picked or captured photo fails, the editor still pushes a stale or empty bitmap into the effect layer without telling the user. If writing the saved JPEG fails, the save still reports a file path as though it worked. These paths should degrade cleanly instead: open a usable chooser, keep the current image and tell the user, and report a failed save as a failure.

The camera chooser builder collects one explicit intent per activity that resolves ACTION_IMAGE_CAPTURE. It then takes cameraIntents.get(cameraIntents.size() - 1) as the main target, and its own comment admits this throws on an empty list. The gallery builder does the same thing with galleryIntents. A device with no camera app, or a restricted profile, can produce an empty list, so tapping the source button crashes. When the list is empty I return Intent.createChooser(basicIntent, "Select source") right away. That still gives the user a system chooser for the plain intent. I prefer this to returning null or skipping the launch, because the callers would then need their own handling, and I have not checked how they use the result.

When loading the result bitmap, the IOException catch only prints the stack trace and then falls through. The next step puts stickerBitmap into the effect layer, so the user sees an older bitmap or a cleared view and gets no explanation. I show a short "Could not load the image" toast and return from the catch. The effect layer then keeps whatever it currently shows. The base image is not involved either way, since the comments say it stays the one taken from AppState in onCreate.

In saveImage, both catch blocks log and fall through. savedPath is assigned after the try, so the caller receives a path to a file that may be missing or truncated. The existing comment notes this. I make each catch show "Save Failed" and return result, which is still null at that point, so the caller sees the same null it already gets when the folder cannot be created. I update the javadoc to say null also covers a failed write. Callers that treat null as failure probably need no change, but it is worth checking that every caller looks at the return value before it shares or displays the file. The media scan request then runs only after a successful write.

Related work elsewhere fixes the permission checks that used && to require both permissions to be missing, and the delete path that ignored the result of File.delete(). Tests should cover four cases: an empty resolver list gives a chooser and no exception; an IOException leaves the effect layer unchanged and shows the toast; a write failure makes saveImage return null with savedPath unchanged and no scan; and a normal save still returns the path.